The home comic list test claims to check that tapping an ad row shown in a recycled comic row opens nothing. As placed, it probably never puts an ad into a row that last showed a comic, so a stale comic click left on a reused row could go unnoticed. The test should reliably cover that case.

The check runs right after the first load, when the list holds 21 entries with ad rows at 6, 13 and 20. It scrolls to row 20 and then taps row 6. Row 20 is an ad itself, so the row that comes back for position 6 has probably just shown an ad, not a comic. If a comic's click handler survived rebinding into an ad, this test would probably still pass.

I'll move the check to the end of the test. By then the list has been switched to 全部, newest first, and pulled up to its second page, so it holds 23 entries. Scrolling to row 22, a comic from page 2, and tapping back at 6 should rebind a row a comic just left as the ad at 6. The assertion stays the same: no activity starts. I'll reword the comment to say the ad is shown again in a row a comic left. The page-2 assertions earlier in the test do not change.